When the phone-verification screen (and the forgot-password screen) is opened with a phone number that is not 11 characters long, the field stays editable. But the code is still sent to the passed-in number instead of the one the user types. The typed number should be used in that case.

Right now `initView` reads `mPhoneNumber` from the intent under `PHONENUM_KEY`, and only masks and locks the field when that number is 11 characters long. Otherwise the field stays editable and the button and title keep their layout text. `getInputPhoneNum()`, though, only checks `TextUtils.isEmpty(mPhoneNumber)`. So a short number like "1380013" wins over whatever the user types into `mPhoneNumEt`, and the request goes to a number the user never confirmed.

I want the two checks to agree. I'll make `getInputPhoneNum()` fall back to the typed text when `mPhoneNumber` is empty or its length is not 11. I'll keep the stored extra rather than nulling it in `initView`, and update the comments to say the fallback covers both cases. The forget-password screen has the same mismatch with `mInputPhoneNum`, so it gets the same condition.

A test should open each screen with a short number, type a real one, pass the slide check, and confirm that a fresh SMS code arrives for the typed number.